In both the problem list screen and the consultant service screen, the private field that holds the consultant's id is named `constantId`. That name reads like "a constant" rather than "the consultant's id", and it does not match the `CONSULTANTID` extra that the problem list is launched with. Anyone following the id from the service screen into the problem list has to work out that the two are the same thing. The field should be named for what it holds in both screens. How the screens behave, and the requests they send, must stay exactly the same.

Today `ProblemActivity` reads the `CONSULTANTID` intent extra into a private `constantId` field. It then passes that field as the third argument to every `getProList` call: the first load, the pull-down refresh that resets `page` to 0, the pull-up that raises `page`, both search paths and the filter path. `ServiceActivity` does the same thing with its own `constantId`. It fills the field from its `CONSTANTID` extra and uses it in `getConInfo`, in `toAttention` and `cancelAttention`, and when it reloads after a login result. It also forwards the field to `ProblemActivity` under `ProblemActivity.CONSULTANTID`. So the value really is a consultant id all the way through, and only the field name says otherwise.

The fix I want is purely a rename of the private field to `consultantId` in both activities, with every read and write updated. I am leaving the `CONSTANTID` key that `ServiceActivity` reads untouched. It is probably a shared constant that other screens use when they start the service screen. Renaming it would spread the change into callers I would have to find and check one by one, and a mismatch there would silently drop the extra. Keeping the key and the request parameters as they are means nothing outside these two classes can notice the change.

Both fields are private, so the compiler will flag any use I miss inside the classes. I still want to search each file for any remaining `constantId`, for example inside helper methods or callbacks, so no stale name is left behind. Behaviour should be identical, including the edge cases. If the extra is missing, the field is still null. Requests are still sent with a null consultant id, as the existing comment in `ServiceActivity` describes. The paging logic around `page` is not touched.

A test should pin down that the id given in the launching intent still reaches the network calls unchanged. In the problem list, that means the initial load, a refresh, a pull-up, a search and a filter. In the service screen, it means the profile load, the follow and unfollow actions, and the id forwarded when the problem list is opened. A case with no extra at all should confirm that null is still passed through as before.